On the refuel tab, choosing a city from the city list and coming back does load the station page for that city's coordinates. The problem is that the choice keeps getting applied afterwards. If the user then opens a station inside the page and the screen later pauses and resumes (switching apps, a dialog, a brief trip elsewhere), the web view goes back to the city listing and the user loses their place. A picked city should take effect exactly once, on the return from the city list. After that, resuming should leave whatever page the user is on.

The city list hands its choice back through EventBus as a sticky EventBean. That bean carries a LatLng, the city name and the tag "AppSwitchCityActivity". The refuel fragment probably reads that sticky event when it resumes and rebuilds the czb365 URL with latitude and longitude appended. Sticky events stay in the bus until someone removes them, so every later resume probably sees the same bean and reloads. Whatever the user browsed to in the X5WebView is thrown away.

The cleanest fix is to consume the event when it is handled: take it off the bus once the URL has been loaded, for example with removeStickyEvent. I don't want to track a "last applied city" field in the fragment. That would break the case where the user deliberately picks the same city again. Removing the event also matches the event's meaning, which is a one-time signal and not ongoing state. I still need to check whether other screens read the same EventBean type with different tags, such as the home fragments' sticky beans for tags like "10010". The refuel fragment should only remove the bean it acts on, meaning one tagged "AppSwitchCityActivity", so it doesn't swallow an event meant for someone else. The fragment's first load without any pick should keep working as it does today.

The test logs in and opens the refuel tab, then waits for the web view to have a URL. It posts the sticky city event and runs pause then resume, as if returning from the city list. It asserts that the URL ends with "&latitude=31.23&longitude=121.47". It then loads a station URL directly, runs pause and resume again, and asserts that the web view still shows that station URL. That last check is what proves the city is applied only once.